The topic list screen has two problems when pages load from the server. First, the background thread fills and clears the list that the adapter displays, so the list can change underneath the ListView before the adapter is told. This can crash or show inconsistent rows. Second, when the request or the JSON parsing fails, nothing reaches the user. The progress dialog never closes, and the page counter has already moved ahead, so the failed page is skipped. A failure should close the dialog, show a short error message, and let the next load-more ask for the same page again.

Right now the worker thread in InfoTopicActivity parses the response and writes straight into topicList. When flag marks a refresh it clears topicList first, then appends each InfoTopicBean. Only after that does it send an empty message 0, whose handler dismisses pd, calls notifyDataSetChanged and toggles btnMoreData based on pageNext. The adapter's backing list is therefore changed off the main thread, and the adapter only hears about it later. If anything in the try block throws, the catch only prints the stack trace. pd stays up, and page stays at whatever value was set before the request, which is probably incremented by the caller.

The fix is to keep every change to topicList on the main thread. The worker builds a local list for the page and obtains message 0 from the handler. It puts the page list in obj and sets arg1 to 1 when flag says this is a refresh, so the refresh still replaces the list rather than appending to it. The handler clears topicList when arg1 is 1, appends the page, and then notifies the adapter. I could instead post a Runnable, or wrap the writes in runOnUiThread. I'm keeping the existing Handler switch because the other screens use it, and InfoMainActivity and the subject and comment activities are getting the same page-in-message treatment. flag is still reset on the worker thread, before the list array is parsed. If the request or the response object fails to parse, flag is not reset, so a failed refresh is still treated as a refresh on the next attempt. That is what I want.

For failures I add message 1, sent from the catch. It dismisses pd, steps page back by one when page is greater than 0, and shows a long Toast saying that fetching failed and to retry later. The guard keeps page from going negative when the very first load fails. The handler needs a Toast import and an unchecked cast of msg.obj to List<InfoTopicBean>. I also need to confirm that ArrayList is already imported. The pageNext assignment still happens on the worker before the message is sent, so the visibility check reads the value from the same response.

A test should pin down four things. A refresh response replaces the list contents and a load-more response appends to them. Neither changes topicList before the handler runs. A thrown parse error dismisses the dialog, decrements page only when it is above 0, and leaves the existing items untouched. btnMoreData is visible only for a pageNext of exactly "true".